The version checker fetches the remote version number correctly, but it also reads the system locale and the current version into local variables that are never used. Compilers and linters flag them, and readers may wrongly think the lookup depends on language. Please clean this up so the code only does what it actually needs, with no change in behaviour.

Right now `getVersion` builds the version URL from the `superauth.versionUrl` system property. It reads `Locale.getDefault()` into `languageCode`, fetches and parses the remote number, and copies `References.VERSION_ID` into `currentVersion` before returning `remoteVersion`. Neither `languageCode` nor `currentVersion` is read afterwards. The update-check path, which only runs when `CHECKING_FOR_UPDATE` is true, repeats the same unused locale lookup. Once those locals go, the `java.util.Locale` import is unused too and has to go with them.

I'm just deleting the dead code. I'm not wiring the language code into the URL or adding a version comparison inside `getVersion`. Either of those would change what gets requested or returned, and callers probably do their own comparison with the returned value. I still need to check that none of them expects locale-dependent behaviour. The return value, the exception handling and the config gate all stay as they are. A test should confirm that `getVersion` still returns the parsed remote integer from a stubbed URL, and that the update check is still skipped when the config flag isn't true.